The LoadingScreen constructor has unclear names. Its parameters `next` and `t` and the field `nextScreen` do not say what they hold. The screen classes should name these consistently with one another, so the reader code is easier to follow and maintain.

LoadingScreen takes a BookReader and an int. It stores the BookReader in a field called `nextScreen`, which is misleading because the value is a reader, not a screen. The int parameter is named `t`, which says nothing. Across the codebase the other screens are being brought to the same names. FontChooser and ThemeChooser now take `screenId`. ListScreen keeps its BookReader in a field named `reader`. MainCanvas.createScreen switches on a `screenId`. So I am renaming the field and the constructor parameter to `reader`, assigned with `this.reader = reader`, and renaming `t` to `screenId`.

The int was never used in the visible constructor body. That does not change, so behaviour stays the same. I still need to check the rest of LoadingScreen for uses of `nextScreen` and update them to `reader`, or it won't compile. Callers pass arguments by position, so they need no change. No new test is needed beyond a build and checking that the loading screen still hands off correctly.